Ad break request code across the slot adapters, the item wrapper and the preroll path in the request builder is tied to the concrete AdSlot class. These callers only need a slot's type, position and metadata. We want them to depend on a narrower ad-break-request abstraction instead.

Today the preroll branch in AdBreakRequestBuilder declares its local prerollSlot as AdSlot and fills it from slotFactory.createForecastingSlotForBreak when forecasting is enabled. Several other places also name the concrete class: ItemWrapper's cast, the constructors and fields of BelowPlayerAdSlot, ImmersiveSlotTrigger, BelowPlayerCompanionSlot and FullscreenEngagementTask, and the same-type, same-position check in ExternallyManagedSlots. None of them needs more than getType, getPosition, getMetadata and hasMetadata. I'm introducing an AdBreakRequest interface with those four methods and having AdSlot implement it. Under either static type the value is the same object, so runtime behaviour does not change.

In this file I only widen the declared type of prerollSlot. The factory call and the AdTimeWindow built from getMidrollStartTimeMs stay as they are. Any later use of prerollSlot that reaches for AdSlot-only fields such as slotId or descriptor would stop compiling, so those uses still need a check. A test should confirm that the preroll slot produced with forecasting enabled still carries the same type, position and metadata.